The shared UI helpers have been reworked: the server icon composable now names its image parameter differently, and remembering a task is called on the task service itself. The server card and join button must follow these changes without altering what they display.

Right now ServerCard passes the listing's image to ServerIcon as the named argument iconUrl. JoinButton gets its install task by calling the free function rememberTask with context.services.tasks and ServersModule.installKey(listing.key) as arguments. Once the helpers take the new shape, both calls break. I am updating the call sites rather than keeping a compatibility overload or alias, so the codebase has one way to pass an icon URL and one way to remember a task. The meaning does not change. The favicon fallback is still only passed when listing.iconUrl is null, via takeIf. The install task is still keyed by the listing's install key and not by the button, so a running install keeps showing its progress.

Other files in the servers UI probably need the same updates. At least one of them also needs the i18n invoke import, so I still need to check the remaining call sites across the package. A test should check two things. First, the card shows the listing icon when it has one and falls back to the live favicon only when it has none. Second, two JoinButtons for the same listing see the same install task.